This screen for adding a person and the app's other screens carry a lot of noise that hides what the code does. Every view lookup repeats a cast to its own field type. The picker result handling compares against a bare -1 where the platform names the "OK" result. The video path lookup calls toString() on a value that is already a String. I want this screen tidied to read clearly, matching the same cleanup elsewhere in the app. Picking photos and videos and saving a person must behave exactly as before.

In onCreate, each findViewById result is cast to the type of the field it fills: ImageView for userPicView, videoImageView, backButton and doneButton, and EditText for nameEdit and phoneEdit. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them here and in the adapters and activities that follow the same pattern. This probably relies on the project compiling against an SDK level that has the generic signature, which I still need to check in the build setup. onActivityResult tests resultCode == -1 in both branches, and a comment has to explain that -1 means Activity.RESULT_OK. Comparing against RESULT_OK directly says the same thing and lets that comment shrink to why cancelled pickers are ignored. The request code 7 for the video branch stays as it is.

In getVideoPath, the column read is cursor.getString(column_index).toString(). getString already returns a String, so the call is redundant. It also means a null column value throws a NullPointerException, which the existing catch swallows. Without toString(), a null column value is simply assigned to path. Either way the method should end up returning null, so the comment above the try is rewritten. A null cursor or an empty result still lands in the catch, and a null column value now just flows through as null. The caller still treats a null source path as "not taken". I should confirm that path starts out null so the two routes really agree.

Nothing here should change behaviour, so a test should pin the edges down. A cancelled image or video pick leaves the screen untouched. A successful image pick still sets selectedUri. A video URI whose DATA column is null, or whose query returns no rows, yields a null path and is not taken. Done still saves with the default photo when none is picked.